The comment list adapter no longer builds against the current shared code. The rest of the module now uses shared view-holder helpers, a generic base activity and updated holder constructors, but this adapter still points at the old helper packages, old autolink rule names, an old holder field name and an old way of reading the refresh-token key. Other adapters are being brought in line at the same time. I want this adapter to compile and to behave as it does now: comments, deleted comments, image lists and auto-linked text.

Right now CommentListAdapter imports its view helpers (loadImageRes, setActionClick, setThrottledClick, showImage) from app.ui.extension. It imports BaseActivity from app.base, and its autolink rules under short names like e_2, f, g_2, h_2 and i_2 from app.ui.autolink. When it binds a comment with images, it stores the ImageListAdapter in holder.imagesAdapter. It then casts the RecyclerView's context to BaseActivity and reads activity.lifecycleOwner, returning early if either is missing. Holders are built straight from the ViewGroup parent, and the link rule gets its key from constants.value.getRefreshTokenKey().

Those references no longer match the code they depend on. The helpers now probably live on the companion of app.callback2.BaseBindingViewHolder, which is where the chat, dating-chat and notification adapters now import them. BaseActivity sits in app.callback2 and takes a type parameter. The holder field is now imageListAdapter, and CommentViewHolder and DeletedCommentViewHolder take a RecyclerView. The helpers in n5.b_2 are now app.ui.holder.AppUtils.

I'm keeping the existing local names by importing the autolink rules under aliases: CustomLinkRule as e_2, EmailRule as f, MapRule as g_2, EmailAutoLinkRule as h_2 and HashtagRule as i_2, plus AppUtils as b_2. That way none of the call sites in the adapter body have to change. The names are unclear, but renaming every use would make this change much bigger for no change in behaviour. For the lifecycle owner, BaseActivity<*> is itself the owner now, so I'll use the activity directly in place of a nullable property. The only early return left is for a context that isn't a BaseActivity. The comment above that code still mentions a missing lifecycle owner, which no longer applies. For the parent, I'll cast it to RecyclerView in onCreateViewHolder, the same way ChatListAdapter and DatingChatAdapter do.

There are edge cases to watch. The cast to RecyclerView throws if the adapter is ever asked for holders by some other ViewGroup. That should not happen with a normal RecyclerView, but a test harness that passes a plain FrameLayout would now crash. Recycled holders still have binding.rvImages cleared before the new adapter is set. When the context isn't a BaseActivity, the image area still keeps whatever visibility it had before. The link rule now reads the refresh-token key as a property on constants instead of going through a lazy value and a getter. I should check that the key it returns is the same one as before.

Other adapters in this group need the same treatment, and that work is already happening alongside this. A test should first check that the module compiles. It should then check that view type 1 yields a CommentViewHolder whose content view has the five autolink modes, and that view type 2 yields a DeletedCommentViewHolder. Binding a comment with medias inside a BaseActivity should populate imageListAdapter and the image list. Binding inside a plain context should return early without a crash.